Several registration tests in StartJobsTest each carry the same few steps near their end: find the Save control on the registration form, wait until it becomes enabled, tap it, and then check that login starts the app shell. The copies make the tests longer than they need to be and mean that any change to how saving is driven has to be made in each place. I want this sequence written once and shared by every test that uses it. Each test should still check exactly what it checks today, and should still get hold of the shell's intent where it needs it.

Three tests in this class end in the same way. They look up R.id.save_text_view in the registration form's view and call AppHarness.idleUntil(save::isEnabled). Then they call performClick and pass the login activity to startsTheShell. Two of them throw away the intent that startsTheShell returns and go on to assert that registerUser gives RegistrationStatus.COMPLETE. The third, the one that builds a BonbonActivity from the started intent, feeds that intent straight into Robolectric.buildActivity. So any helper has to return the intent rather than void, or the third test cannot use it.

I'll add a static helper next to type and startsTheShell. It takes the NewLoginActivity and the RegistrationDialogFragment, runs the same wait-then-click steps, and returns whatever startsTheShell returns. I'm choosing to keep the form as a parameter instead of looking the fragment up again inside the helper. Each test already holds the exact form it filled in, so passing it avoids any doubt about which dialog is meant. Folding the click into startsTheShell itself would be wrong too, since that method is probably also used after flows that have no registration form. The OlderScreensJobsTest cleanup follows the same pattern: the repeated setup moves into a private helper with parameters and leaves each test's own assertions in place.

The wait for isEnabled has to stay before the click. In the tests the form only enables Save once the typed nickname and the other inputs have been processed. Clicking early would probably do nothing and leave startsTheShell waiting for a launch that never comes. The call order inside the helper must stay exactly as it is now: look up, wait, click, then look for the started shell. The third test's tapping on female_background and its radio-button wait stay before the helper call, unchanged.

No new test is needed. The three existing tests are the check, and they should pass with the same assertions as before. That includes the birthday year check in the 1965 case and the bottom navigation menu inspection on the built shell.